When a home banner ad links to someone who is live in a password-protected room, the app asks for the password, but once it is accepted the player does not open that person's live. It opens whichever list item the fragment last tracked as clicked, so with another live heading the Hot list the user lands in the wrong room. Entering the right password for the banner's live should open exactly that live in the player, whatever the list contains.

In HomeFragment, when a banner link resolves to a live (state 4) with a private live type, the code prompts through InputNumberDialogFragment. It skips the prompt when the account is the user's own. It then calls checkEnterPrivilege with the result's live id and clickPosition. On success, buyTicketSuccess(position) looks the item up in mAdapter.getDatas(). The banner tap never set clickPosition to anything meaningful, so the lookup probably returns an unrelated live, such as the first Hot entry, or an out-of-range index.

I could search the adapter list for the account instead, but the banner's live need not be in the loaded list at all. So I'll build a LiveItemBean straight from the InforResult and keep it in a bannerLive field. I'll copy the fields the player needs: account, nickname, head picture, live id, stream id, RTMP URL, live type, store id, horizontal flag and live property. The password check will pass -1 as its position. buyTicketSuccess will treat -1 as meaning "use bannerLive" and otherwise read the adapter as before. A sentinel keeps the presenter contract unchanged, because the position only travels through the check and back.

Edge cases. The own-account early return stays as it is. bannerLive is overwritten on every private-banner prompt, so a stale one is replaced before use. The type-9 branch in buyTicketSuccess has to read the type from bannerLive when the position is -1, not from the adapter. I also need to check that nothing else passes -1 to buyTicketSuccess, including the direct calls for ended private lives.

The test should reproduce the confusing case. I'll point the first home banner ad's link_url at Mia (10001) and put her on air with live_type 11 and password 123456. Then Nora starts a live after her, so Nora heads the Hot list. The test opens Hot, waits for the banner, pauses briefly, and taps the ad. It finds the nested InputNumberDialogFragment, enters the password, takes a screenshot and confirms. It then asserts that PlayActivity opens with a LiveItemBean whose account is 10001. Without the fix, it would probably get Nora or fail.